The Robolectric test host lets tests launch screens and read dialogs, but it cannot yet drive the login and registration journeys the way a user does. Tests must type into fields and tap buttons. They must read back the toast that answers, even when that toast arrives only after a backend round trip. They must start from a logged-in state without going through the login screen, and act as a second client of the same account against the test backend. Without this, the journeys that cover auto-login, login, registration and the login-reply failures cannot be written cleanly.

The host class already wraps `Robolectric` launching, `waitFor` polling and `ShadowDialog.getLatestDialog()`. Nothing in it deals with toasts, text input or the stored session. The login and register screens answer almost every action with a toast. Some toasts come synchronously from input checks, such as the agreement box or an empty field. Others come only after an HTTP reply from the test server. A test that reads `ShadowToast.getTextOfLatestToast()` right after `performClick()` either races the server or picks up a stale toast from an earlier step.

To fix that, I record `ShadowToast.shownToastCount()` before the click. I then wait, with a 10000 ms bound, until the count goes past it, and only then read the latest text. Comparing counts rather than text matters because the same message can come up twice in a row. A text comparison would return at once, before the new toast appears. When the toast is synchronous, the first poll already passes. For typing, a thin `setText` on the `TextView` found by id is enough, and it keeps the tests readable. For the UI login, I launch `LoginActivity`, fill the phone and password fields, tick `cb_ok` (the agreement box) and return the answering toast. That lets the registration test confirm the new account can actually log in.

Some tests need a logged-in state without going through the UI, so I add an overload that writes what `LoginActivity` stores. It writes the key and IV first through `SpUtils.setv1` and `setv2`, then the user id, phone and name, and the password. The order is probably important, since the later values may depend on the first two. The password is fixed at "abc123" to match the seeded account. I still need to check that those `SpUtils` calls mirror what the activity does.

For changes made "from another device", such as a car added elsewhere, I post JSON straight to the backend path with `HttpURLConnection`. That relies on the proxy that `TestServer` sets through system properties, so the backend's address never has to be known. I read the body with a whole-stream `Scanner` and return "" when it is empty. An `IOException` turns into an `AssertionError` that carries the path, so the failing test shows which call broke. The tests should pin down each toast text, the empty stored user id after a failed login, and that registration ends on the success screen.